ShogiBoard relies on helper classes with unclear package names that do not resolve against the standard Kotlin runtime, so it will not build in a normal setup. It should build against the standard library. Its calls into the move generator should use names that say what those steps do.

The board class imports Intrinsics from a package with an unclear short name, and the SFEN parser turns an empty-square digit into a count through an unclear helper, j.d0.a.d. Both stand in for ordinary Kotlin runtime pieces. I point the import at kotlin.jvm.internal.Intrinsics and use kotlin.text.CharsKt.digitToInt for the digit. Neither this nor inlining Character.digit changes the parsing, and it keeps the Kotlin-flavoured style. digitToInt throws on a non-digit. The branch is probably only reached for digit characters, but I still need to confirm that guard before relying on it.

When building the legal-move list, the board calls removeIllegalMoves on each piece from index 2 up that is not in hand, then computeAttackMap once per side with that side's hand. The second name is misleading. That step fills the per-side map that hand pieces later read to find where they may be dropped, so markDropSquares fits better, and removeIllegal is shorter. The move generator must get the matching renames, and any other callers need checking. A test should parse a SFEN with multi-square empty runs, such as 9 and 4, and check square placement. It should also check that the set of drop moves stays the same.